Our Robolectric test helpers repeat small pieces of plumbing. BrowseFlow sends requests to the stub server in two separate places. One is the JSON-posting serve helper. The other is upload, which builds its own OkHttp call and checks the status by itself. Several test classes also keep an identical private helper for reading a TextView's text. The test shared helpers should own both of these: a single way to post any request body to the stub server and read back its JSON reply, and a single shared text reader that all the tests use. Then no test class keeps its own copy.

Right now BrowseFlow.serve takes the endpoint and a JSON string, wraps it in an application/json RequestBody, posts it to the stub's baseUrl plus the endpoint, and parses the reply body as a JSONObject. Any exception it hits becomes an AssertionError. upload does almost the same thing. It builds a multipart form with user_id, category_id, title and a 64-byte video_file part, opens its own OkHttpClient call to Upload_Video.php, and throws an AssertionError with the body text if the response is not successful. served calls serve by turning a JSONObject into a string first. Separately, SearchVideoListTest and VideoListByCLTest each declare a private static text(View, int) that casts findViewById to TextView and returns its string. BrowseFlow's own download checks inline the same cast.

So the cause is duplication. There is one request path per body type, and one text reader per test class. I want serve to take a RequestBody as its core form. I'll add an overload that takes a JSONObject and builds the JSON body, so served can pass its JSONObject directly instead of calling toString. upload then becomes a single call to the RequestBody form with the multipart body. I'm choosing overloads over keeping a String parameter because every caller already holds a JSONObject or a built body. The alternative would be leaving upload's hand-rolled call in place, but that keeps two code paths that can drift apart.

There's one behavioural edge here. upload used to check r.isSuccessful() and never parsed the body. Through serve it parses the reply as JSON and ignores it. A non-JSON or failed reply now shows up as a JSONException wrapped in an AssertionError. A failing status that still comes with a JSON body would probably pass silently, though. Does Upload_Video.php on the stub always answer with JSON? I still need to check that, because if it returns an empty body, every upload would start failing. After this, upload no longer catches IOException, so that import may become unused.

For the text reader, I'll add a public static text(View parent, int id) on BrowseFlow. I'll delete the private copies in SearchVideoListTest and VideoListByCLTest, call BrowseFlow.text there instead, and drop their now-unused TextView imports. Inside BrowseFlow, the download-progress assertions on textViewProgressFifteen currently call screen.findViewById. They should go through text as well. Since text takes a View, I'll pass screen.getWindow().getDecorView(), which finds the same view as the activity lookup. Any other test classes with their own text copy would need the same treatment, so I should grep for them.

No new test is needed, since this is test plumbing. The existing suites have to stay green. The assertions on the "Downloading : " prefix and the empty progress text, the views-count waits built on served, and the tests that rely on upload should all behave as before.